List screens take their page size from the retry-count setting, so paging is tied to something unrelated. If anyone tunes retries, every list's page size shifts with it. Paged list requests need a page-size setting of their own.

Right now loadData in ReceiveManagementFragment sets attach_pagesize on both receiveRequest and waitingRequest from AppConfig.MAX_RETRY, which overrides the "10" set earlier in initRequestTasks. The same misuse of MAX_RETRY as a page size shows up in many other screens: audit lists, court reminders, case selection, fee charges, file checks, customer detail, and the profit-conflict detail. The name says retry count, but it is really being used as the page size. That coupling is the bug waiting to happen. I'll introduce a dedicated AppConfig.PAGE_SIZE and point every attach_pagesize call at it, rather than patching each screen with a literal, so paging stays configurable in one place.

PAGE_SIZE should hold the value MAX_RETRY has today, so wire behaviour doesn't move. I also need to confirm whether MAX_RETRY is used anywhere as an actual retry count before touching it. Some code probably assumes rows per page. ActivityProfitConflictDetail, for instance, rounds assuming 10 rows per page, so the new constant's value needs checking against that. A test should pin that each request's attach_pagesize equals String.valueOf(AppConfig.PAGE_SIZE).